The level-up button in the hero UI still relies on the old service-locator package and the old helper names. It fetches Assets through a shared() accessor, asks for a label-specific font, and prepares its group through a group-specific helper. The rest of the UI is moving to a single service locator and unified helper and font accessors. This button should be brought in line so it builds and behaves as before, with its title, cost label, background and press feedback unchanged.

LevelUpButton currently imports ServiceLocator from c.f.a.b and fetches Assets through ServiceLocator.shared().getInstance. It builds titleLabel and costLabel with assets.getLabelFont() and calls UiUtils.prepareGroup(this) before attaching the ButtonPressListener. Other dialogs such as DailyRewardDialog, FeedbackPanel and GameInfoPanel are moving their lookups to app.director.ServiceLocator with get(), and their font calls to assets.getFont(). This class has to follow so that it still compiles against the consolidated API. I'm doing it as a straight rename and not keeping an adapter for shared() or getLabelFont(), because the sibling classes are switching outright and a second path would leave two accessors alive. I still need to confirm that UiUtils.prepare accepts a Table (or Group) the way prepareGroup did, and that getFont returns the same BitmapFont that getLabelFont returned. Otherwise the labels could change look or size, for example with costLabel's 0.9f scale.

Nothing else in the constructor changes. The skin drawables, the "level up" text, the "100000" placeholder cost, setTransform(true) and the press listener all stay as they are. Other callers of shared(), getLabelFont or prepareGroup elsewhere probably need the same update, so I'll search for them. A useful test would construct LevelUpButton with Assets registered in the new locator. It should check that both labels use the expected font, that the button starts with the up background, and that transform is enabled so the press scale still shows.